The toast helper keeps a static reference to whatever Context it was last given, along with the Toast built from it. When an Activity is passed in, that Activity stays referenced after it is finished, which leaks it. It also means a new Toast is built every time a different screen asks for one, so earlier messages are not replaced. Toasts should be tied to something that lives as long as the app, and one Toast should be reused across screens.

Right now each of getToast and getLongToast (the String and resource-id overloads) compares the incoming Context with the static context field by identity. On a match it updates the text and duration of the cached toast. Otherwise it stores the caller's Context and makes a fresh Toast from it. Because callers probably pass Activities, the static field pins whichever Activity called last, and the cached Toast holds it as well. Switching screens also counts as a mismatch, so a new Toast replaces the old one instead of updating it.

I will normalise to c.getApplicationContext() in all four methods. That value is used both for the identity check and for storing, and Toast.makeText is called with the stored application context rather than c. Since the application context is a single object for the life of the process, the check should match on every call after the first, and the one Toast gets updated from then on. I am not clearing the field in onDestroy or using a WeakReference, because the application context needs no cleanup. Resource ids resolve through the application's resources, which should be fine for plain strings, though themed styling may differ. Callers should still be checked to make sure they pass a non-null Context. A test should confirm that calls from two different Activities return the same Toast instance, and that no Activity is held in the static field.